The vector click handler in TeamEmpMobFormPlugin reads the event source a second time and casts it twice before it gets the vector's key, even though the source is already in hand. This clutters the code. It should be tidied up with no change in which mobile form opens for each key.

Right now the handler already holds a local `source`, probably the result of `evt.getSource()` with an early return before it. It then calls `evt.getSource()` again, casts the result to `Control`, and casts that to `Vector` only to read `getKey()`. The `Control` step adds nothing, because `getKey()` is read through the `Vector` cast. My plan is to cast `source` straight to `Vector`. Then the `Control` import has no other use in this file and can go. I still need to check that the guard before this point only lets through a source that is a `Vector`, so the single cast behaves as before.

The branches that fill `mobileFormShowParameter`, and the else that returns, stay as they are. I'm also doing the same kind of cleanup in the manager list plugin, where a one-element `QFilter` array is built only to pass its first element to `setFilter`. A test should pin that clicking each known vector key still opens the same form, and that an unknown key still returns without calling `showForm`.